The dedicated server has no game of its own. A game exists only when something puts one into GameManager by hand, and the cloud server test does exactly that: it fills a lobby with made-up players. A player who really logs in joins no lobby or team and never learns their match. The server should run the game from its config, place each arriving player on the smaller team and send them the match with that team, and drop them from the lobby when they log out. A team switch should reach the client too. The cloud status should report all of this.

Right now the cloud server test builds a Lobby of ten slots, adds seven players split four Red and three Blue, marks it running, and puts it into GameManager.currentGame as a Game of "cbd" on "dust". The status packet it reads back is therefore true, "cbd", "dust", 3 free slots, running, then 4 and 3 team sizes. The second half sets currentGame to null and expects a single zero byte. That proves the encoding works. It does not prove that a real server produces any of those numbers, because no login path touches the lobby at all.

The cause is simple. GameManager only holds a field, and nothing creates the game or tracks players. The plan is that CounterCraft reads a mode id, a map name and a player limit from its properties file, with defaults of cbd, dust and 10, and creates the game at init. GameManager becomes an IPlayerTracker. On login it calls a new Lobby.join, which adds the player to the smaller team, Red on a tie, and sets the lobby running. It then sends a PacketMatchSync whose MatchData carries the team found by getTeamOf. On logout it calls Lobby.leave, which removes the player everywhere and keeps the lobby running only while players remain. I prefer this to having tests keep planting a Game. Planting a game is exactly what hides the missing wiring.

Team switches need the same treatment. The ResumePacket handler already moves the sender through switchTeam, but the client's MatchData keeps the old team. The handler should probably call sendMatch after switching so the client sees Blue. That makes sendMatch a public method of its own rather than logic buried inside onPlayerLogin.

The test changes follow from this. CloudServerTest now stands up a world, gives the client a bdi named "alice", and adds a server jv "alice" through world.d, which should count as a login. The client should then hold a match on team Red. Because every status now starts with true, "cbd" and "dust", a small helper that awaits the nth status and checks those three fields keeps the two reads short. After login the status shows 9 free slots, running, Red 1 and Blue 0. After the switch it shows Blue 1 and Red 0. Finally world.e removes alice, and the lobby must be empty, have no team for her, and not be running. The teardown clears the client player and ClientManager's match instead of nulling currentGame, since the game now belongs to the server's lifecycle.

Some other tests relied on planting the game and need a look. PacketChannelTest's switch-team test sets up its own game, so it should go, and its GameManager reset with it. The switch behaviour is now covered through a real login here. InGameMenuTest should start a server side first, log alice in, take the lobby from the real game, and then start the client. It can also assert that the client's team follows the switch.

There are edge cases worth pinning down. Join breaks ties toward Red, so a single player always lands on Red. Leave must clear the running flag once the lobby empties, and the status shows that as a false running field rather than a missing game. The free-slot count is the configured limit minus lobby size, which is why the test expects 9 and not 3. A player not in any team gets a null team from getTeamOf, and sendMatch passes that through unchanged.